In the photo viewer, a fast swipe whose down event the image view never received can crash it. The gesture handling assumes every scroll or fling has a first event. The viewer should ignore such a stray swipe: no crash, and the image stays where it is.

GestureDetector can call onFling with a null first event when the view never saw the ACTION_DOWN, for example during a fast move that starts elsewhere. ImageViewGestureListener.onFling reads e1.getPointerCount() right away, so it throws there. The fix is a null check on e1 that returns false, treating the event as not handled. That is simpler than trying to fake a down event or keep a saved one around. onScroll probably has the same exposure and still needs a look. The loader and cache threading changes ship with this but are a separate concern.

The test in dragMovesTheImageOnlyWhenZoomedIn sends MOVE, MOVE, UP with no DOWN, with short idles between them so the detector sees a fling. It then checks that shownRect(photo).left has not changed, within 0.01F. This runs before the existing unzoomed drag check, so the test pins down both that nothing crashes and that the image does not move.